In the file attachment grid, a file name containing markup characters such as "&" or "<" is read as HTML instead of being shown as typed. A name like "Q&A <draft>.txt" appears mangled in both the file and description cells. Both cells should show the literal name, and linked rows should keep their clickable styling.

The cell formatter for the file column passes value.toString() straight into the returned string. When repository_identifer is set, it wraps the value in a span with class "clickable". Otherwise it returns the value unchanged. The grid renders that string as HTML, so any markup characters in the name are interpreted. fieldDescription has only a width set, so it renders its value as HTML too.

I cannot turn on field-level escaping for the file column, because its formatter returns a span on purpose and that span would then appear as text. So I will escape only the value with GWT's SafeHtmlUtils.htmlEscape, in both the linked and plain branches, and keep the wrapping span as real markup. The description field has no custom formatter that I know of, so setEscapeHTML(true) on fieldDescription is the simpler fix there. I should still check that nothing else relies on HTML in descriptions.

The browser test should queue "Q&A <draft>.txt" and expect exactly two cells in the queued grid whose text equals that literal name. Because this adds one queued file, the note loop has to start one later so the queued count still ends at 9.